The Austria basic settings screen still imports `Receipt` and `AppSettings` from the old top-level `receipt` and `settings` packages, while the rest of the app now uses the `app.*` packages. The screen should build against the current packages and still open only for Austria.

Right now the activity imports `receipt.Receipt` and `settings.AppSettings`. In `onCreate` it calls `finish()` straight away when `AppSettings.getCountryCode()` is not 2. As the existing comment says, finishing there skips `onResume` and `onPause`, so the unbound view fields are never read by `loadSettings` or `saveSettings`. The fix is to point `Receipt` at `app.receipt` and take the country from `app.settings3.Country.getCurrent()` instead of the old static accessor. That keeps this file in line with the neighbouring activities, which are being moved onto `app.settings3` too.

The catch is that I am comparing `ordinal()` with 2. That holds only if the enum's declaration order puts Austria at position 2, matching the old numeric code. I need to check the order and keep the `!= 2` guard exactly as it is. The rest of the file probably still has `AppSettings` calls that need a look. A test should check that the activity finishes immediately for every country except Austria and stays open, loading and saving settings, for Austria.